The GIS map screen misbehaves when the user switches map type while points are loading. The background loader keeps reading whichever map fragment is current. After a swap it can mix the zoom level and paused state of the new fragment with a query built from the old one. The shared point list is also cleared and refilled while the UI thread may be searching it or already holding it as a result. Separately, a newly swapped-in map fragment does not get the approval number view. Loads should stay consistent across a swap, and the approval number should keep showing after a map type change.

In the loader, `mapFragment.buildQueryEntity()` runs once on the calling thread. Inside the background `loadInBackground` body, though, the code dereferences the `mapFragment` field again and again: for `isRefreshPaused()`, for `getZoomLevel()` in the `count < 512 || ... >= 21` check and in the `queryEntity.zoom` assignment, and for the paused checks after each `queryRegionsPoints` call. The map type switch assigns a fresh `CommonMapFragment` to `mapFragment` after committing the replace. So a load that started against the old fragment can, partway through, read the zoom and paused state of a fragment that has just been created and probably isn't laid out yet. The result is a query whose entity and zoom disagree, or a paused decision made for the wrong map.

My fix is to capture the fragment in a local final, `queryMapFragment`, right where the query entity is built, and use it everywhere inside the background body. I could instead read the field once per check, or null-check it, but that still lets one load see two fragments. Pinning the fragment makes each load about a single map. If the old fragment is gone by the time the result arrives, the result is stale anyway. Whether stale results get discarded on delivery still needs a look. I'm not changing that here.

The second problem is `mapPoints`. The background thread calls `mapPoints.clear()` and `addAll(points)` and then passes that same list into the `QueryResult`. The comment says `findChannelPoint` searches this list, probably on the UI thread. Mutating it in place can race with that search, and it also changes a list an earlier result already handed out. I'll build a new `ArrayList` from `points`, assign that copy to `mapPoints`, and then put that same copy into the result. I'll mark the field `volatile` so the reader sees the complete new list. Readers then get either the old list or the new one, never a half-filled one. I'm keeping the copy rather than publishing `points` directly, because I don't know whether `EMapMoudleImpl` keeps or reuses the list it returns. The empty-result and paused branches don't touch `mapPoints`, and they stay as they are. The cluster branch also gets the `queryMapFragment` substitution in its paused check.

Third, the map type switch builds the new fragment and wires `setRefreshListener(this)`, but it never passes `approvalNumberText`. The replacement map therefore can't update the approval number. I'll call `setApprovalNumberView(approvalNumberText)` next to the listener, before the transaction commits. I should check that the initial fragment creation path already does this, so both paths behave the same.

For tests, I'd start a load, swap the map type before the background work reads the zoom level, and assert that the zoom and paused checks come from the original fragment. I'd also assert that the result list from one load is not changed by a later load, and that `mapPoints` always refers to a complete list. Finally, after a map type switch, the new fragment should have a non-null approval number view.